Using an item in the chase race does nothing useful right now. The item-use action reads from a separate game-state object instead of the game the race screen actually runs. So the item the player picked up is never found, and oil slicks are not placed across the real road. Item use should read and consume the race game's waiting item, and it should drop oil within the road's current width.

ItemUseAction currently imports gamestate.Game and reads game.pendingItem. It switches on that string by hash and then by equals, and clears it afterwards for every string, even after a failed oil deploy. For oil it sets posX from Random.Default.nextDouble(oilSlick.state.width). The race now runs on engine.Game, which the screen drives through ChaseRace.game. That class keeps the waiting item in pickedLabel. Its road width is roadWidth, which defaults to 0.5625 and is reset in onSize to the drawing's width over its height. Pickup, Blocker and SceneryEntity already use roadWidth. I am pointing this action at the same class and fields, and I am not adding aliases to Game, so there is a single name for each value.

The null check, the hash-then-equals dispatch, the "nails" and "nitro" cases that spawn nothing, and the unconditional clear all stay as they are. Only the import and the field names change. Other references to width, pendingItem or gamestate.Game in files not touched yet probably need the same update. I also want to check whether nextDouble tolerates roadWidth being zero: onSize only guards height > 0, not width. A test should set pickedLabel to "oil" and check that a slick appears with posX in [0, roadWidth) and that pickedLabel ends up null. It should also check that an unknown label is still cleared, and that a null label changes nothing.